In PanelProviderGuides, the local flag that marks whether a panel-provider guide was just created has an awkward name, `isNewLocal`. This makes the registration logic harder to read than it needs to be. Give it a clearer name and leave all behaviour exactly as it is.

The code looks up an existing EpgSource by URL. If there is none, it calls store.ensure with the source's name, URL and user agent, and sets a boolean flag to true; otherwise it reuses the existing guide and sets the flag to false. That flag then decides two things. New guides get the default auto-refresh of EpgAutoRefresh.HOURS_12. A first sync is enqueued through scheduler.enqueueSync when the guide is new or guide.lastSyncAt is null. The "Local" suffix adds nothing, since the variable is already a local val, so plain isNew says what it means.

This is purely a rename inside one block. The four uses and the declaration all change together, and nothing outside the block refers to the name, so no other code is touched. I am not changing the conditions or the comments. Existing tests for default-interval assignment and first-sync enqueueing should still pass unchanged, and no new test is needed.